Every network call in the messenger app spells out the full server address inline, here the find-password request in ConfirmFindPwdActivity. Moving to another server or port means editing many files and risks missing one. Endpoint addresses should be defined in one shared place.

Right now ConfirmFindPwdActivity posts the phone number and new password to a hard-coded literal for doFindPassword.do. The same host, port and path prefix are repeated across login, registration, the home list, comments, the phone book and more. So the base address is duplicated everywhere, and any server change is a hunt through string literals. I route every call through named constants in a shared Urls class, here Urls.FIND_PWD, and import it in each caller. A base URL set in OkGo's global config looks simpler, but OkGo.post takes the full URL, and named per-endpoint constants also give readable names at the call sites.

The main risk is that a constant does not resolve to exactly the old path, with host, port and the doFindPassword.do suffix unchanged. That check has to be made for every endpoint being moved. The request parameters and the StringDialogCallback handling stay as they are. A test should check that each constant still equals the address it replaces, so behaviour stays identical.